The chat screen's card page listener is still written against the old ViewPager base class. It also reads `pageList`, which `ChatMainFragment` no longer has. Because of this, the chat tabs cannot track the selected page on the ViewPager2 pager. It should keep `currentCardListPage` in sync with the page the user swipes to.

Today `CardPageChangeListener` extends `SimpleOnPageChangeListener` from app.base, which belongs to the old ViewPager API. In `onPageSelected` it indexes `viewModel.pageList`. `ChatMainFragment` now keeps its tab order in `pages`, exposes `currentCardListPage` as an internal var, and registers this listener as its `pageChangeCallback` on the pager. That callback object has to be a `ViewPager2.OnPageChangeCallback`. So I switch the base class to that and read `pages` instead of `pageList`. Those two are now internal, so the same-package access works.

The existing bounds check stays as it is. When position is greater than or equal to `pages.size`, the listener returns early and `currentCardListPage` keeps its previous value. I update the doc comment to say `pages`.

A test should pin down a few things. Selecting a valid position sets `currentCardListPage` to `pages[position]`. A position at or past the size leaves it unchanged. If any caller still passes `pageList` or the old adapter argument names, that probably needs a look.